Each core test class keeps its own copy of the code that saves the default uncaught-exception handler and puts it back after every test. This is duplicated boilerplate, and a test class that forgets it inherits the crash handler left by an earlier SDK. Fresh SDKs should always start from the original handler, without each test class having to handle it.

Today CoreInitTest, CoreReportsTest and CoreEventsTest each capture Thread.getDefaultUncaughtExceptionHandler() in a field and restore it in an @After method. The SDK probably installs its own crash handler during init, and that handler would otherwise leak from one test into the next. Every test gets its SDK from CoreTestSupport.freshSdk(), so that is the one place where the reset can live. I'll capture the handler once in a static field of CoreTestSupport, when the class loads, and set it back at the start of freshSdk(), before the game server starts and ModuleManager is released.

Resetting before each test rather than after has a trade-off. The last test's handler stays installed until the next freshSdk() call. That seems fine within these classes, but tests that never call freshSdk() would still see it. The static capture assumes no SDK handler is installed before CoreTestSupport first loads, which is probably true. Once this is in place, the three classes drop their fields, their @After methods and the unused imports. I'll also drop the comments on waitFor and served.